The address editing screen uses raw integer resource IDs instead of the generated R references. It does this for its layout, for the spinner item layout used by the city and state adapters, and for the text colour attribute applied to the selected spinner item. These numbers are unreadable and break silently whenever resource IDs are renumbered. The screen should reference its resources by name so the code is readable and stays correct across builds.

Right now AddressFragment inflates its view with 2131492930. Its CityAdapter and StateAdapter both pass 2131493110 to DropDownAdapter. The two spinner selection listeners colour the first child TextView by calling resolveThemeAttrData(context!!, 2130968745). Numeric IDs like these are only valid for one particular build of R. Any change to the resource set can shift them, and the code would then point at the wrong layout or attribute with no compile error. I'll swap each number for its symbolic reference: R.layout.fragment_address for the view, R.layout.view_spinner_item for both adapters, and R.attr.colorTextPrimary for the spinner text colour. The sibling AddressFormFragment maps 2131493110 and 2130968745 to the same names, which confirms those two mappings.

Behaviour should stay the same, because each name has to resolve to the resource that the number pointed at. I'll still check that fragment_address really is the address screen's layout and not a neighbouring one. The same cleanup is going on in AddressFormFragment, MyActionableEditText, SubCategoryViewHolder and MyDialogView. Other places with hardcoded IDs probably still need a look. This file may need an R import if it doesn't already have one. A simple instrumentation or UI check is enough here. It should confirm that the fragment inflates with btnBack and tvTitle present, and that picking a city or state keeps the themed primary text colour.